In the collage image view, images that have been rotated behave badly. The scale check reads the wrong size for a rotated image. When that check falls back to scale 1, it skews or distorts the rotated image instead of keeping its rotation. During the touch-move handling, the plain drag translation is also applied when the other branch has already updated the matrix, so that branch's result is lost. Rotated images should keep their rotation and scale correctly, and gestures should not be undone.

When ConfigCollage.enabled is set, the code takes scaleX and scaleY straight from values[MSCALE_X] and values[MSCALE_Y]. That only holds when there is no rotation. Once the matrix rotates, those entries become s·cos θ, and the real scale sits partly in MSKEW_Y and MSKEW_X. So scaledWidth and scaledHeight come out too small, or even negative. The "smaller than the view" fallback then fires when it should not. The fallback also writes 1 into the two diagonal entries but leaves the skew entries alone, which leaves a sheared matrix behind. I plan to measure each axis as a column length: hypot(MSCALE_X, MSKEW_Y) for x and hypot(MSKEW_X, MSCALE_Y) for y. For the fallback, I divide each column by its own scale. That brings the scale back to 1 and keeps the rotation angle and the clamped translation. If the matrix has zero scale, that division would be by zero. That is probably fine, but it still needs a look.

In the move handler, drawMatrix.set(savedMatrix) and postTranslate run after the conditional branch no matter what. So any matrix that branch builds gets overwritten by a drag from startPoint. Moving those two calls into an else branch keeps the two paths apart. A test should rotate an image by, say, 90° and confirm the computed scale matches the actual scale. It should confirm the fallback keeps the angle with no shear. It should also confirm a move in the conditional branch does not end in a pure translation of savedMatrix.